CreateUpdateBillingAddressViewModel has several near-identical save-button source handlers, onSaveButtonSourceChanged10 through 13 plus the unsuffixed one, each reached from a different dispatching observer. This duplication is hard to maintain and the handlers can drift apart. Every observer that feeds the save button's enabled state should go through one shared handler so they all behave the same.

In SwitchingLiveDataObserver, selector 1 currently calls onSaveButtonSourceChanged10 with the view model, a MergeableLiveData<String> and the Boolean input. The other observers each call their own variant: ViewModelActionObserver uses 13, DispatchingObserver 12, LoginEmailChangeObserver 11, and LoginEmailObserver the unsuffixed one. They take the same argument shape of view model, live data and Boolean, so they probably recompute the same save-button state. I am collapsing them onto onSaveButtonSourceChanged9. I am not trying to pick whichever of the existing variants looks most complete.

In this file only the method name changes. The MergeableLiveData<String> cast on receiver1 stays, even though the other call sites pass MergeableLiveData<*>. That means onSaveButtonSourceChanged9 has to accept a wildcard MergeableLiveData and a Boolean that may be null, because LoginEmailObserver and LoginEmailChangeObserver pass Boolean?. I still need to check that the view model actually defines onSaveButtonSourceChanged9 with that signature, and whether the old variants can be deleted. A test should confirm that each observer path produces the same save-button state for the same input.